The adapter's method names are inconsistent across call sites. Items are changed with removeItem, updateItem and insertItem. Load listeners are attached with addLoadListener in some screens and addLoadingListener in others, and feeds reload with both refresh and reload. We want one consistent set of names across every screen, so the adapter is easier to read, learn and maintain.

Today this activity's PostActionEntry handler calls adapter.removeItem on REMOVE, reload on ADD, and updateItem on EDIT. The setup path registers loadingHelper through addLoadListener, and onDestroy detaches it with removeLoadListener. Elsewhere the same concept has other names: CircleGridFragment uses addLoadingListener and removeLoadingListener, and HomeActivity uses refresh where this activity uses reload. Call sites therefore read differently for identical operations. I am settling on remove, update and insert for item changes, reload as the only reload verb, and addLoadStateListener and removeLoadStateListener for listeners, which matches the LoadStatePresenter they receive.

Here the change is purely a rename. The explicit notifyDataSetChanged calls after remove and update are kept, and the add and remove listener calls stay paired, so behaviour does not change. Every caller has to be updated together: the group and people screens, HomeActivity, CircleGridFragment, and probably other places I still need to look for. A compile of the whole project is the real check. Beyond that, a test should confirm the presenter still gets load-state callbacks and is detached on destroy.